The GovernContract interface still uses placeholder parameter names: str and str2 on voteQuestion, z on showLoading, str on showMessage. Implementers and callers cannot tell what each argument means. The names should describe their roles, matching the other feature contracts that are being cleaned up the same way.

GovernContract's Model declares voteQuestion(String str, String str2, RetrofitCallback), and its Javadoc already says it takes a question id and a vote type. The View declares showLoading(boolean z) and showMessage(String str). The signatures carry no meaning, so anyone implementing or calling them has to read the docs or the presenter. The sibling contracts for Active, Content, Video, Live and Television are getting the same treatment, and each of them now names the showLoading flag hasMore. I'll use that name here too, along with questionId, type and text, so the interfaces read the same way.

Parameter names are not part of Java's binding, so renaming them changes no behaviour. Implementing classes and callers still compile unchanged. The model and view implementations should probably get the same names for consistency, and those still need a look. There is no runtime behaviour for a test to pin down. Compiling is enough to confirm nothing broke.